The audio editor screen's source is cluttered with casts and an import the compiler no longer needs. Nearly every view lookup in it is wrapped in an explicit cast, the banner view lookup spells out the full ads class name, the shared-audio Uri from the incoming intent is cast by hand, and the player position is cast to long before formatting. Linting flags all of these as redundant. Please clean them up so the screen reads like the rest of a modern codebase and stops producing warnings. Behaviour should not change at all.

Right now the activity casts almost every lookup by hand. In onCreate the banner view is cast to the fully qualified com.google.android.gms.ads.AdView before it goes to AdsHandler.getInstance().loadBanner, and the toolbar is cast to Toolbar. In initViews the main RelativeLayout, the play ImageView, the RangeBar seeker, the three slider TextViews and the three ImageViews are all cast. The loading dialog's AnimatedCircleLoadingView, the tag dialog's EditText and GummyButton, and the inflated tag view's RelativeLayout, TextView and close ImageView are cast too. handleSendIntent casts intent.getParcelableExtra to Uri, and the timer callback casts player.getCurrentPosition() to long before formatTime.

None of these casts does anything. findViewById on an Activity, a Dialog and a View is generic in the return type, so the target type of the assignment or parameter drives inference. getParcelableExtra is generic over Parcelable in the same way. The getCurrentPosition result is an int, and an int widens to long on its own wherever a long is expected, so whatever formatTime takes, the call still compiles and passes the same value. Linting reports these casts, and they add noise to a file that is already long.

The AdView import is a special case. The only place it seems to be used is that banner cast, and there the class is written out in full anyway, so the import is probably dead already. Once the cast is gone nothing in the file needs the name, so I drop the import. Inference still gives loadBanner whatever parameter type it declares, which is probably AdView. I still want to confirm loadBanner has a single overload. If it had several taking different View subtypes, the bare findViewById call could become ambiguous and would need a typed local. I also leave the AnimatedCircleLoadingView and GummyButton imports alone, because the field type and the GummyButton.a callback still reference them.

I could change these spots one by one and stop at the worst ones, or switch to view binding. Binding would touch the layout setup and every field, which goes far beyond a warning cleanup, and doing only some of the casts would leave the file inconsistent. So I remove every redundant cast in the file and change nothing else: no renames, no reordering, and no change to the Toolbar setup, the timer logic, the dialogs or the tag handling around these lines. The explanatory comment next to closeButton stays exactly as it is.

There are a few edge cases to check. Inference only works where there is a target type. Every call here is either assigned to a typed field or local, or passed straight to a method parameter, so that holds. None of them is chained directly into a method call on the result, where T would infer as View and lose the subtype. The final locals tagInput and layout stay final, and the anonymous classes that capture them still compile. For getParcelableExtra, the deprecation on newer API levels is a separate concern and I leave it alone.

To test this I build the module and confirm the redundant-cast and unused-import warnings for the activity are gone with no new errors. Then I run the screen on a device: the banner loads, the toolbar title is blank in the accent colour, playback updates the position text, sharing audio into the app fills in the Uri path, and adding and removing a tag still works. A unit test adds little here, because the bytecode behaviour should be the same as before.